Click handlers across the app are typed with callback interfaces whose names describe something else. Item clicks on ingredient cards and search results go through a "progress" callback, and the empty-state scan button goes through a "complete" callback. This misleads anyone reading or wiring up listeners. Click listeners should be typed and named as click callbacks, and behaviour should stay exactly as it is.

Today `IngredientsAdapter.setOnItemClickListener` takes a `ProgressCallback` and calls `onProgress(holder.getAdapterPosition())` when a card is tapped. `EmptyLayout.setScanBtnClickListener` takes a `CompleteCallback` and calls `onComplete()` from its scan button's click handler. If no listener is set, it falls back to finishing the activity. In this activity, and in the sibling product detail and search screens, the anonymous classes override `onProgress(int position)` to track the click and open the presenter's intent, or `onComplete()` to open `SearchActivity` (on the search screen, `ScannerActivity`). Nothing is reporting progress or completion here. These are plain clicks that borrow unrelated interfaces.

I'll type these listeners with click-named interfaces, `ItemClickCallback` with `onItemClick(int)` and `ClickCallback` with `onClick()`. I won't switch them to `View.OnClickListener`, because callers want a position, or no view at all. The adapter, `EmptyLayout`, the search result adapter and every activity that registers these listeners have to change in the same step, or compilation breaks. I still need to check whether `ProgressCallback` and `CompleteCallback` have real progress or completion users elsewhere before anyone considers deleting them. Behaviour must not change: same tracking events, same intents, and the null-listener finish fallback stays. A test should pin down that tapping an ingredient card passes the adapter position to the item click callback, and that the scan button calls the registered callback, or finishes the activity when none is set.